The calling screen still works against the old VoIP call, call-manager and conference types. The SIP library now exposes its calls, conferences and call events through a new calls manager, and the listener that feeds events into this screen already delivers the new call types. The screen has to build against the library again and keep behaving as it does today: the hold, mute, speaker, transfer and conference menu items show and hide as before, the video and audio views switch the same way, and ended calls and conferences leave the list as before.

Right now the activity takes VoipCall, VoipConference and VoipCallManager throughout. It uses isConnected() to decide whether hold, mute and speaker are offered and whether video may replace the audio view. It uses isVoipConference() to hide hold, to hide transfer, to offer the conference-end item, to cast an ended call to a conference, and to decide what the conference action does. The menu actions that work on "the current call" ask the manager for getCurrentCall(). That covers the action that explicitly acts on the manager's call instead of the list selection, the no-selection transfer and the conference toggle. On creation the list is filled by walking getCallCount() and getCall(i).

The event hooks are the reason this has to move now. The adapter that forwards listener events to the activity now implements the new manager listener and passes SipCall and SipConference. onIncomingCall, onCallEnded, onConferenceStart and the rest must therefore take those types, or the adapter's calls no longer resolve. Once the hooks change, every helper they feed also has to change: updateMenu, updateContent, refreshCall, removeCall, toggleHold and the per-item menu updaters. Otherwise the types do not line up.

I am doing a straight type and method rename and not wrapping the new calls in the old Voip types. A wrapper would copy state such as hold, video mode and conference membership into a second object, and the list and menus would then read stale values. The new manager already has the same operations under the same names: getCallCount, getCall, switchToCall, transferCalls and endConference. So the screen logic can stay as it is, and only the type names and three accessor names change. isConnected becomes isActive, isVoipConference becomes isConference, and getCurrentCall becomes getActiveCall.

The risky part is whether those renamed accessors mean the same thing. The hold item is shown only for an active, non-conference call. If isActive() turned false while a call is held, the user could never unhold it. The manager's switchToCall checks call.isActive() && call.isOnHold() together, which suggests a held call still counts as active, but I should confirm that in SipCall. I also need to confirm that getActiveCall() returns the manager's current call, meaning the one set in makeCall and switchToCall. The conference paths cast to SipConference, so SipConference must extend SipCall and must keep getCallCount(). That matters because an ended conference with no members is removed right away, while every other ended call stays for 3000 ms. The conference action still calls isConference() on the active call without a null check, and the surrounding try still swallows that case as before.

Other places have to move in step. BaseCallingActivity declares these hooks, getCallManager() and startCallTransfer, so it needs the same types. The calls list widget's addCall, removeCall and getSelectedCalls, and audioContent.setCall, probably also take the old call type and need a look. The imports switch to the new sip classes. VoipAudioHandler stays imported because mute state still comes from it.

A test should pin the visible behaviour. Hold is hidden for null, non-active and conference calls, and shown for a held active call. Mute and speaker are hidden unless the call is active. Video replaces the audio view only when the call is active, not on hold and not on video hold. Two selected calls go to transferCalls, and no selection transfers the manager's active call. The conference action ends a conference when the active call is one. An ended conference with zero members leaves the list immediately, and other ended calls stay for 3000 ms.